The parameter names in the landing-pages DAO interface don't say what callers pass. A count is called sEnvase, the origin and destination lists are ciaVuelos and sCadena, and the hotel lookup key is called title. Callers should be able to see from the signatures which argument goes where.

Today getPreciosPromocionalesVuelos takes (ciaVuelos, sCadena, sIdiomaBusqueda, sEnvase) and getPreciosPromocionalesHoteles takes (sCadena, sIdiomaBusqueda, sEnvase). getPrecioPromocionalHotel takes a single title. These names look carried over from elsewhere and don't describe the values. The Integer is really a number of elements, the Strings are origin and destination lists plus a language, and the hotel key is a bhc code rather than a title. I'm renaming them to origenes, destinos, idioma, numeroElementos and bhc, and updating the javadoc's nullable-Integer note and the @param tag to match. Types and argument order stay exactly as they are, so every implementation and caller keeps compiling and binding the same way.

The Javadoc sentence about ciaVuelos and the "looks up by title" wording on the neighbouring method probably need a separate look. I'm not reordering anything: the two String arguments are easy to swap unnoticed. A useful test calls the flights method with distinct origins and destinations and checks that the results filter on each correctly. It should also pass null for numeroElementos.